In-app broadcasts and the "are notifications enabled" check go through the app's own helper classes (BroadcastHelper, NotificationSettings). These wrappers sit in front of standard AndroidX functionality and are reached through several differently named methods. Callers should use the standard AndroidX local broadcast and notification-permission APIs directly, so the behaviour is uniform and easier to maintain.

Right now the FCM receiver service sends its "FCM_ETOLL_SENT" intent through BroadcastHelper.getInstance(this).send(intent). It decides whether to build a service notification with new NotificationSettings(this).areNotificationsEnabled(). Across the app the same broadcast helper is reached through getInstance, getSender and from, and then through send or sendBroadcast. That inconsistency suggests a thin, redundant layer. I am replacing these calls with LocalBroadcastManager.getInstance(this).sendBroadcast(intent) and NotificationManagerCompat.from(this).areNotificationsEnabled(). The caller code can then be read directly against the AndroidX docs. I could unify the wrapper's API instead, but that keeps a custom class that seems to add nothing. I still need to confirm that BroadcastHelper really delivers locally and not system-wide, because otherwise receivers registered globally would stop getting these intents.

The disabled-notifications branch keeps the same behaviour: it logs through Logger2.logError and returns. The imports for BroadcastHelper and NotificationSettings go away, and the AndroidX imports come in. The same swap is happening in AutoReportNotifier, OrderBroadcaster, EventParser, several fragments and activities, and RouteAnimationLoader. The NotificationHelper constants and channel-method names also change in AutoReportNotifier. A test should check that receivers registered with LocalBroadcastManager for these actions still receive the "MESSAGE" extras, and that no notification is built when notifications are disabled.